The ID-card upload screen passes bare numbers, 1000001 for the portrait side and 1000002 for the emblem side, to the authentication helper. The same codes go to both the upload-tips dialog and the image upload. Nothing in the call says what a number means, so a reader has to look it up elsewhere, and a mistyped digit would quietly send the wrong mode. The other certificate screens (driver's licence, qualification certificate, vehicle and trailer licences, operating licences) have the same problem. I want every screen to refer to these modes by readable names, with behaviour unchanged.

In the onClick handler of CertificationActivity, tapping mIvIdCardFront calls AuthenticationUtils.showUploadTipsDialog with 1000001. Once an image is chosen, it calls AuthenticationUtils.uploadImage with the same 1000001, the image path and mIdCardNumber. The back side does the same with 1000002. The existing comment notes that the back image is uploaded with the number read from the front. The literals have to match between the dialog and the upload for each side, and the only thing linking them is that a person typed the same digits twice. The other screens pass 1000003 through 1000010 in the same way. The driver screen even has comments explaining that "code 1000003" pairs the dialog and the upload.

I will refer to named mode constants on AuthenticationUtils from every call site. Examples are MODE_CERTIFICATION_FRONT and MODE_CERTIFICATION_BACK here, and matching names for the driver, driving-licence, trailer and operating-licence modes. The helper is where these values are consumed, so the names belong there, not in each activity. An enum would be tidier, but it would change the signatures of showUploadTipsDialog and uploadImage. That would make this more than a rename, so I keep int constants that hold exactly the current values.

The constants in AuthenticationUtils must keep each number unchanged. The values probably drive the helper's internal branching and perhaps what gets sent to the server, so it is worth checking how they are used there. In the driver screen, the comments that mention the raw codes have to be rewritten to use the names. I am not changing anything else: the voice prompts, the mIdCardNumber argument and the front-before-back ordering stay as they are. A test should assert that each named constant equals its old literal. It should also check that each screen passes the same mode to both the dialog and the upload.